The camera presenter factory is hard to read. The field that supplies LocalStorage is called accountProvider, and a doc comment has to warn readers about the mismatch. The constructor and the static create method take parameters named paramCameraModule and paramProvider1 through paramProvider3, so their meaning can only be worked out from position. get() also casts the checkNotNull result to CameraUi, which adds noise. Names should match what each provider supplies and the redundant cast should go. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling factories.

Today the factory holds a module, a Mixpanel provider, a LocalStorage provider stored in a field named accountProvider, and a Storage provider stored as storeProvider. get() builds a CameraPresenterImpl from the three provided values in the order Mixpanel, LocalStorage, Storage. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to CameraUi. The constructor asserts that each argument is non-null and assigns it to a field. create simply forwards to the constructor. The one real problem is readability. The name accountProvider says nothing about LocalStorage, and the paramProviderN names tell nothing about which dependency is which.

I'll rename accountProvider to localStorageProvider and give the constructor and create parameters names that match their fields: cameraModule, mixpanelProvider, localStorageProvider, storeProvider. Because the parameters then shadow the fields, the this. prefixes already on the assignments keep them correct. I could instead leave the names alone and make the doc comment longer, but the comment is only there to make up for the bad name. So I'll cut it down to the note about argument order, which is still useful. I'll drop the (CameraUi) cast too. checkNotNull is presumably generic and returns its argument's type, so a CameraPresenterImpl passes back as CameraUi without a cast. I still need to confirm the signature of the Preconditions class this file imports.

Nothing about behaviour should move. The order of arguments to CameraPresenterImpl stays Mixpanel, LocalStorage, Storage. The asserts stay in the same order and form, including the odd "!= false" comparison, and they still only fire when assertions are enabled. create keeps its signature apart from parameter names, so callers are unaffected. Because the fields are private, the rename cannot break anything outside this class.

The sibling factories for the trophy manager, video chat and communication get the same treatment, with misleading names like sessionProvider and blockProvider renamed. Other factories in the set probably need a look too. A test should build the factory through create with stub providers and check that get() passes each value to the matching constructor slot. That pins down that nothing was swapped during the rename.